When a screen size or density override is active, the display info screen shows the physical size and density instead of the values actually in force. It should show the override values when there are any, so users see what the device is really using.

Right now the parsing loops over the output of the size and density queries and stop at the first line containing either "Override size:"/"Physical size:" or "Override density:"/"Physical density:". The comment claims the first match wins in print order. But wm prints the Physical line before the Override line, so with an override set, the loop picks up the physical values and breaks. sizeStr, currentWidth/currentHeight, densityStr and currentDensity all end up reflecting hardware defaults rather than the effective setting.

The smallest fix is to drop the break statements so each matching line overwrites the previous one, letting the last match, the Override line when present, win. I could instead search for Override first and then fall back to Physical, but that needs two passes for no gain given the fixed print order. When no override exists, only the Physical line matches, so behaviour there is probably unchanged. The comment needs updating to match. A test should feed output containing both lines and assert the override values, and one containing only the physical line and assert the physical values.